The pattern loader no longer builds. Its pattern-building code calls members on the app, connection, style, song, metronome, rhythm, piano, voice, part, utility, master EQ and pedal states, and on the value types, by short names such as d(), r(), y(...) and f4(...) that those classes do not declare. It also imports the piano repository from the wrong package and asks the injector for it under a name the injector does not have. The loader should compile again, and every pattern should set the same settings as its code describes, so the pattern feature keeps working.

PatternLoader implements PatternBuilder and builds a series of settings patterns. Pattern 1, for example, sets most settings to their first or minimum value. The pattern bodies run to several hundred lines of chained calls on the states and the value types. Nearly all of those calls use short names that are unclear: AppState.d(), ConnectionState.r(), Single.y(mapper), StyleState.W(style), SongState.f4(song), UtilityState.a0(), and many more. None of these resolve against the classes as they stand. The constructor default for pianoRepo imports PianoRepository from g9 and calls injector.pianoRepository(). Both need to be app.repository.PianoRepository and pianoRepo().

One way to fix this is to rewrite every call site under the real member names. That means touching most of the file and risks changing a pattern by mistake. Adding the short names to the state classes themselves would spread them into public APIs that other code reads. Instead I'll put file-private extension functions at the end of the file. Each one maps a short name onto the real property, getter or setter: d() returns connection, W(value) assigns style, N(part) calls getVolumeOf, and so on. The pattern bodies stay unchanged, and the names don't leak out of this file. A few are small adapters rather than plain renames. PianoRepository.find wraps observeVoiceById(id) and unwraps the result. MidiInputChannel.Factory.fromChannel forwards to fromMidiChannel. StepValue.Companion.create renames defaultValue to default. PartState.z casts the enum to ControlChange2 before updatePedalAssign.

There are edge cases. A member always wins over an extension with an applicable signature. So wherever a class already has a member under one of these short names, or a create that accepts the same arguments, my extension is silently ignored and the old call keeps its meaning. I'll check each receiver for that, StepValue.Companion.create especially. find uses it!!, so a missing piano id throws a NullPointerException instead of an empty result. I think that is acceptable for a fixed pattern, but it should be a conscious choice. The cast in z throws a ClassCastException if a pattern passes some other enum. The setter-style extensions, such as BoolValue.f, SongState.o4 and EachKeySetting.k, only compile if the target properties are mutable, which I still need to confirm.

Choosing a voice per keyboard part needs an availability check. KeyboardPart.isAvailable follows the way ChangePartVoice checks it. Main is available when mainVoiceToggle or mainVoiceNumberToggle is not No. Left depends on the left voice toggles. Layer depends on timbreToggle or layerVoiceNumberToggle. Every other part is false. If ChangePartVoice changes later, this copy can drift, so I'll leave a comment naming it.

Other files move along with this one. QueryResolver.findMatches and SongRepository.getSongById get typed returns, so the mappers here no longer work on raw types. PianoState and EachKeySetting get read-only aliases for the each-key sync, and MidiControlSurface gets the primary and secondary all-key send functions that forward to the existing each-key calls. The injector's pianoRepo() method needs checking, since the constructor default now depends on it.

First, a test should pin down that the file compiles and that pattern 1 still sets its values to their first or minimum entries. It should check isAvailable for each part against specs with the toggles switched on and off. It should also check that find fails clearly on a missing id. Spot checks on a few mappings, such as UtilityState.a0 returning volumeLimitPoint and SongState.U1 setting abRepeatMode, would catch a letter that points at the wrong member.